The collectors dashboard content cannot run on DashboardState as it is today. It reads the state under names the class does not have: a search query, loading, error and editable flags. It also needs the list of collectors that pass the selected filter tab. Without these the dashboard's header, filter chips and collector rows cannot be wired up. The wanted outcome is that the dashboard shows the right collectors for the chosen tab, with the right loading, error and admin-editing state.

DashboardState already carries collectors, isAdmin, isLoading, errorMessage, selectedFilter and the currency fields. The dashboard content reads the same facts under other names: loading, error and editable, plus a query. Renaming the existing fields would break every current caller. So I mirror them as extra final fields set in the main constructor, the way CollectorOverview gains an id alongside collectorId. Nothing sets a search text today, so query starts as the empty string, never null, which keeps string checks on it safe. The convenience constructor delegates to the main one, so the aliases get filled on both paths.

The content also needs the collectors visible under the current tab. I compute that from each CollectorOverview's computeStatus(), keeping list order. ALL, or a null selectedFilter, keeps everything. ON_ROUTE keeps both ON_ROUTE and CLOSING, since a collector who is closing is still out on the route. CASH_CLOSED keeps only CASH_CLOSED, and ALERTS keeps only ALERT. The list is raw, so each item is cast to CollectorOverview. It should probably live next to the existing count loop so the two stay consistent.

A test should pin down several things. A null filter must return every collector. CLOSING collectors must appear under ON_ROUTE. The order must be kept. The aliases must equal isLoading, errorMessage and isAdmin for both constructors.